The data-binding implementation classes get their resource ids through the nested-class names `R$id` and `R$layout` instead of `R.id` and `R.layout`. Java source normally refers to the nested classes as `R.id` and `R.layout`. Every binding should use that standard form so the project builds.

TaskListBottomSheetLayoutBindingImpl imports `com.zoho.workerly.R$id` and fills `sViewsWithIds` from `R$id.task_list_text` (slot 1) and `R$id.linearLayout` (slot 2). Naming a nested class by its `$` binary name is unusual in Java source. Resource ids are meant to be reached as `R.id`, so I will import `com.zoho.workerly.R` and qualify through it. Only the way the ids are named changes. The slot numbers and everything else in the class stay the same.

The same form appears in other binding impls: ActivityTasksListBindingImpl, AcceptRejectIncludeBindingImpl, DayRatesDialogBindingImpl, ActivityPushNotifsBindingImpl, SubmitInfoCardMonthlyBindingImpl, BreakSlotItemBindingImpl and GridCalenderBaseLayoutMondayBindingImpl. Some of them also use `R$layout` in `setIncludes`. Where a class imports both names, both imports collapse into a single `R` import. I will probably also search the rest of the project for leftover `R$` uses. The main check is that the module compiles. A binding test could then confirm that each view lands in its expected slot, for example that `task_list_text` still maps to slot 1.